Three Robolectric test classes (order, store and booking) each carry their own private copies of the same helpers: waiting for the app's HTTP requests to settle, opening a screen, moving to the next screen, and reading a TextView's text. The copies have drifted. The booking tests wait until every request handle has finished and its answer has been delivered. The order and store tests only watch the HTTP client's thread pool go idle, which may not mean the answers have reached the screen. I want one shared, reliable way to wait, used by all three classes.

Today OrderJobsTest and StoreJobsTest reflect into CommonClient's static client and take the AsyncHttpClient thread pool as a ThreadPoolExecutor. Their quiet() counts consecutive checks where getActiveCount() is zero and the queue is empty, and stops once that count exceeds 3. BookingJobsTest instead reflects into AsyncHttpClient's requestMap. It treats the app as quiet when every RequestHandle is finished or cancelled, and stops once that has held for more than one consecutive check. Its comment says each answer is posted to the main looper before the handle counts as finished. An idle pool says nothing about whether the response callback has run on the main thread, so the pool-based wait is probably the weaker of the two. That would explain why the booking version looks different.

I will move the requestMap version into AppRun as a public static quiet(), along with its done() helper. done() keeps the synchronized block on the map and copies each list before iterating, because workers can change those lists while it runs. open() and text() move next to it as public statics. All three test classes then import quiet, open, next and text statically from AppRun and drop their private copies and the imports those copies needed. I prefer lifting the stricter wait rather than patching the pool check in two places, because that check only sees the threads, not the answers.

The local next() used to call AppRun.next and then quiet(). With the static import the tests call AppRun.next directly, so AppRun.next itself has to wait for requests before it returns, or the order and store tests will read screens too early. I need to check that and fold quiet() into it. The local click() helpers stay in place and now reach the shared quiet(). Since quiet() lives inside AppRun, it calls until() directly.

Switching the order and store tests to the stricter wait may change their timing. A cancelled request now counts as settled. The settle count also drops from more than 3 checks to more than 1. The test to pin this down: open a screen whose fields are filled from a server answer, then assert that text() returns the filled value immediately, in all three classes.